The goods manager screens use inconsistent naming in their shared base fragment. The offline fallback hook's name suggests a cache, but what it actually loads is locally stored data. The popups register their dismiss callbacks through a differently named setter than the popup classes now use. Please align the naming: the offline page loader should describe local loading, and the popups should use the standard dismiss-listener setter. Behaviour must not change: online requests the page, offline falls back to local data, and popup dismissal still triggers the same handlers.

Right now the base fragment checks NetworkUtil.isNetworkAvailable. When the network is up it calls requestPage(1). When it is down it calls the abstract loadCachedPage(1), and the Javadoc on the subclass hooks describes it that way. The states, screening and category popups each get their dismiss handler through setDismissListener. The handlers are StatesPopupDismissListener, FilterPopupDismissListener and CategoryPopupDismissListener.

This is a rename only. I'm renaming the abstract hook to loadLocalPage. Its call site in the offline branch and the Javadoc have to change with it. Every concrete subclass that overrides loadCachedPage must be renamed too. If one is missed, the build fails because that class no longer implements the abstract method. If it has an @Override annotation, the compiler flags it as well, so the build probably catches every stray override. For the popups I'm switching to setOnDismissListener. That only compiles if StatesPopup, ScreeningPopup and GoodsCategoryPopup expose a method with that name, so I still need to check or update those classes. If they extend PopupWindow, setOnDismissListener is the framework method. That probably means the custom setter goes away or is merged into it, and I need to confirm the listener types are compatible.

I'm not touching the sort-text logic, the anchored-versus-unanchored show branches, or the listener classes themselves. A test should check two things. Offline, the renamed hook is called with page 1, and online, requestPage(1) is called instead. Dismissing each popup should still invoke its matching dismiss listener.